The data-binding implementation classes fill their view-id-to-slot maps from R2 ids or from the AlbumResources holder, not from the module's real R.id values. That keeps the maps out of step with the ids the inflated layouts use. Each binding should register its views under the module's R.id values so the lookups match and the views are found.

The static block in this binding fills sViewsWithIds with keys taken from com.misaren.baoku.familytree.R2.id for swipeRefreshLayout, recycler_view and list_empty_view, mapped to slots 2, 3 and 4. The map is meant to be keyed by the runtime view ids of the inflated layout. R2 is a separate class from R, and nothing guarantees its values equal those runtime ids, so probably the map keys fail to match and the views never reach their slots. The fix is to key the map with com.misaren.baoku.familytree.R.id, keeping every slot number as it is. The FrameLayout in slot 1 is found by its tag and the root sits in slot 0, so neither needs an entry.

The same mistake appears elsewhere. The member bindings import R2, and the album bindings go through AlbumResources.Id. All of them should move to their own module's R import, and user info list in familytree as well. The other files still need a look. A test should inflate each layout and check that the views in every slot are non-null and of the expected type.